Chat text bubbles need to show animated GIPHY media inline and have each corner rounded by its own radius, with the content clipped to that shape. Today the message media slot is a plain image view and the bubble container is an ordinary RelativeLayout, so neither is possible.

ItemChatConversationTextBinding hands its views to the TextItemBinding base constructor by casting entries of the bindings array. Today bindings[2] is cast to ImageView for ivMessage and bindings[8] to RelativeLayout for rvMain. The base class is changing: ivMessage becomes a GPHMediaView and rvMain becomes a RoundedCornerLayout, a RelativeLayout that clips its children to per-corner radii. This subclass must cast to the new types or it will not compile against the new constructor signature. Although RoundedCornerLayout extends RelativeLayout, I could not keep the old cast and downcast later, because the constructor parameter is typed RoundedCornerLayout; the typed field is also what lets the adapter call the per-corner radius setters directly.

The item layout XML probably also needs to declare GPHMediaView and RoundedCornerLayout at those positions, or the casts fail at inflation time. Those views are not in the layout yet and still need a look. The other indices and types stay as they are. A test should inflate a text item and check that ivMessage is a GPHMediaView and rvMain is a RoundedCornerLayout.